The summary screen's top-contact rows no longer build because the contact record class changed its accessor and lookup method names. The rows still need to show each contact's call minutes or SMS count, their name (or their phone number when there is no name), and their photo. The summary screen should work against the record's current interface so it builds and looks the same as before.

When the summary screen builds a contact row, it reads the amount through getAmount. For calls it divides by 60.0F and rounds to whole minutes; for SMS it appends the unit_sms string. It then calls loadContactInfo so that the name, number and photo are filled in, shows the number when the name is empty, and passes getPhotoUri to Picasso. Those calls no longer match the record class. The amount now comes from getId2, the lookup is resolveContact, the number is getPhoneNumber, and the image comes from getContactUri. In the chart screen the SMS name lookup moves from lookupContactName to resolveName. I am only swapping names and not changing logic, so the rounding, the unit text and the name-or-number fallback all stay as they are.

Two things need care. The name getId2 is unclear for a value that holds seconds or a message count, so I want to confirm it really returns the amount before relying on it. I also need to check that getContactUri points to something Picasso can load as an image. The resolve call must still run before the name and number are read. A test should check the rounding (90 s shows "2 min", 29 s shows "0 min"), the SMS count with its unit, the fallback to the phone number when the name is empty, and that an image URI reaches the image view.